The manager's workflow inbox tests, and the employee request tests that go with them, carry scenario codes such as "wf3_" and "em20_" at the front of their method names and in their class comments. The codes point into some outside list of scenarios that a reader of the tests does not have. Some codes repeat, and their numbering is out of order in the file. One comment also names "the EM20 form" where it means a screen. The names should say only what each test checks, in plain words, so the suite can be read and maintained without that list.

In WorkflowTest every test method begins with a scenario code: wf1_managerOpensTheInboxTabs, wf3_managerDecidesLeaveDutyAndExitRequests, wf14_managerViewsARequestsAttachment, and so on. The class Javadoc opens with "WF1-WF14:". The same pattern appears in EmployeeRequestsTest, whose methods run from em11_ to em20_ and whose header reads "EM11, EM14–EM20:". The descriptive part of each name already says what the test checks. The code adds only a pointer to a numbering scheme that lives somewhere outside the test sources.

That pointer is weak in several ways. Two tests share wf3_, two share wf5_ and two share wf7_, so a code does not pick out one test. In the file wf9_managerDecidesMonthlyAttendanceFoundBySearch comes before wf5_, so the numbers do not follow the order of the code either. The codes also leak into prose: the comment in aBusinessTripPermitShowsItsDateInTheInbox says Suresh Kumar files the permit "on the EM20 form", which only makes sense if you know that EM20 is the employee's exit-permit test. The screen is the employee's exit-permit form, and the comment should say that.

I could renumber the codes to make them unique and ordered, or move them into a comment on each test. Both keep a dependency on an external list that nobody reading the code can check, and both add upkeep whenever tests are added or split. Dropping the prefixes entirely is simpler, and the remaining names stand on their own. For the class comments I keep the existing wording and remove only the code list: "The manager's workflow inbox, as the seed manager h.almarri (10001) with staff 10234 and 10235." and "The employee's requests, which reach the manager's inbox; their rules."

The risk is a name collision once the prefixes are gone. Pairs like wf5_managerDecidesPermissions and wf5_theFilterNoLongerOffersAStaffMemberWhosePermissionsWereAllDecided differ in the descriptive part, so they stay distinct. I still need to check the whole file for any two tests that differ only by prefix. JUnit 4 finds tests by the @Test annotation, not by name, so discovery is not affected, but run order may change, since JUnit 4 by default sorts methods by a hash of their names. Anything that calls a test by its old name needs a look, though: CI filters, run configurations, or scripts that select tests by name pattern. The order of tests in the file stays as it is.

Other test files in the project probably follow the same scheme. EmployeeRequestsTest is being cleaned the same way, and I should look for other prefixed methods and comments that cite codes, such as any mention of "EM" or "WF" numbers in EmployeeTest or the login helpers, and fix them together. Otherwise the suite ends up half-converted. Helper methods such as inbox(), completed(), screen() and clickType() keep their names and behaviour.

This is a rename with no change in behaviour, so no new test is needed. What has to hold is that every renamed method still carries @Test and still runs, and that the test count is the same as before. A full run of WorkflowTest and EmployeeRequestsTest should show the same set of tests passing under their new names, with none lost through a collision or a missing annotation.